The item view no longer builds against the updated extra-info model and the service card holder: the hidden, paused and loaded flags and the fallback RecyclerView supplier it uses were renamed elsewhere. The view should pick up the new names while keeping badges, text bubbles, read marking and bubble positioning behaving exactly as they do now.

Today `updateBadges` reads `extraInfo.isHidden` to add or remove the event badge. It reads `extraInfo.isPaused`, together with a nonblank `type`, to add or remove the text bubble. The read-marking path sets `extraInfo.isLoaded = true`, but only when `action` is non-null. When no tagged RecyclerView is found, the bubble code falls back to `serviceCardBk.recyclerProvider?.invoke()`. The model and the card holder now expose these as `hidden`, `paused`, `loaded` and `dialogHandler`, so every one of these references is broken.

I could keep old-named aliases on the model. But that leaves two names for one flag, and the rest of the code already uses the new ones. So I update the call sites directly and keep every condition as it is. The name `dialogHandler` is unclear for something that supplies a RecyclerView, so I still need to check that its type is a nullable function returning a RecyclerView or null. If it is not, the `if`/`else` chain that picks `recyclerView` would change meaning. Other users of these properties probably need the same update.

Tests should pin down four things: the badge follows `hidden` alone; the bubble appears only when `paused` is set and `type` is nonblank; `loaded` becomes true only when an action exists; and the fallback supplier is used when `rvView` is null.